The list fragments in the app each speak a slightly different dialect of the base-fragment contract. One overrides `onCreateAdapter`, another `createAdapter` or `adapter()`. Some expose `recyclerView` as a property and others as a function. The setup hook is variously called `observeViewModel`, `setupView`, `onLayoutBound` or `observeFlows`. The record list screen still extends the old list-page base and uses the old helper for lifecycle-bound collection. It should move to the shared load-state base with its consistent getter-style overrides, so every list screen can be read and maintained the same way.

Right now `RecordListFragment` extends `ListPageFragment` and plugs in through that base's hooks. `onCreateAdapter` returns the shared `SinglePagingAdapter` typed as `LifecycleAwareHolder`. `getLayoutId` points at `refresh_recycler`. `onCreateItemDecoration` returns the `LinearSpacingDecoration`. `recyclerView`, `refreshLayout` and `bindingConfig` are overridden properties. `observeViewModel` starts the record flow through `LifecycleExtensions.launchRepeatOnLifecycle(this)`. The other list fragments are being moved to one naming scheme at the same time: `getAdapter`, `getStateLayoutId`, `getItemDecoration`, `getRecyclerView`, `getRefreshLayout`, and `onBeforeViewCreated` as the setup hook. This one should follow so it does not stay on a diverging contract.

I'll switch the superclass to `LoadStateFragment` and rename each override to match. The adapter getter now returns `PagingAdapter`. It still casts `adapter.value` to `SinglePagingAdapter`, so the flow collector and the base keep submitting to and reading from the same instance. The property getters become functions with the same bodies. `getRecyclerView` and `getRefreshLayout` still use `binding!!`, so they still throw when the binding is null.

The binding config hook becomes `getPagingBindingConfig`. I think the base asks for it under that name, though `ActivityListFragment2` uses `getListBindingConfig`, so I need to check which one `LoadStateFragment` actually declares. It still builds a fresh `BindingConfig` on every call with `fragment_refresh_unite` and `viewModel.value`, and registers `RecordListLambda` at index 1.

The collection moves into `onBeforeViewCreated` and uses the top-level `launchRepeatOnLifecycle` extension instead of `LifecycleExtensions`. I'm keeping the unused `state` local as it is. The old and new hooks may not run at the same point in the lifecycle. If `onBeforeViewCreated` runs before the binding exists, anything that touches `binding!!` from there would fail. `RecordFlowLambda` needs a look on that point. I should also confirm which lifecycle state the extension defaults to, since `SearchHostFragment` now passes `STARTED` explicitly.

A test should show that the fragment inflates `refresh_recycler`, attaches the decoration, and wires up the refresh layout. It should also show that paging data collected by the flow shows up in the same adapter the base attached to the RecyclerView. Finally, it should check that recreating the view does not leave two collectors running.